In the collection screen, the bookmark flow's completion callback is built from `accounts.ActionRunnable`, but the file imports it under the alias `AuthorizationViewModel`. That name suggests an authorization view model, which it isn't, and misleads anyone reading the code. The file should refer to the class by its real name.

Today `CollectionFragment` imports `accounts.ActionRunnable` under the alias `AuthorizationViewModel`. The only use I'm touching is in the bookmark branch. After `addBookmark(service, article)` completes and switches to the main thread, it subscribes a `CallbackCompletableObserver`. That observer gets a `ResponseHandler(this, article, 4)` and an `AuthorizationViewModel(this, article, 2)`, which is really an `ActionRunnable`. The alias makes it look like a view model is created per bookmark tap. It hides that this is just a runnable, and it invites confusion with any real authorization view model.

The fix is to drop the alias, import `ActionRunnable` plainly, and use that name at the call site. The constructor arguments stay the same, so behaviour doesn't change. The alias probably isn't used anywhere else in the file, but I still need to search for other `AuthorizationViewModel` references there before removing it. This is a naming change only, so no new test is needed; the project compiling is the check.